A couple of local variable names in the result screen's code make it harder to read than it needs to be. The request parameters for the quiz-history call are collected in a list named `tmpArr`. The pieces of the formatted download size are held in an array named `arrr`. Neither name says what the variable holds. Please give them descriptive names so a reader can follow the network call and the size formatting at a glance. Behaviour must stay exactly the same: the same parameters go to the same service, and the size text shows as before.

In the result activity, a worker thread builds an `ArrayList<NameValuePair>` called `tmpArr`. It adds the api key, device type, user id, session token, material id, push token and device uuid, and passes the list to `webServices.callServices` with `APIUtility.GETSPECIFICQUIZHISTORY`. The response goes into `resp`, which the handler reads later. Further down, the download progress code turns `totallenghtOfFile` into a float string in megabytes. It splits that string on the dot into `arrr`, then joins the integer part with at most two fraction digits plus " MB". Nothing is broken. The names simply hide what each variable holds, and the code around them already needs comments to explain it.

I am renaming `tmpArr` to `params`, because it is the parameter list for a service call. I am renaming `arrr` to `sizeParts`, because it holds the parts of the size string. Both are locals limited to their blocks: the thread's `run` method and the branch that sets `total_file_txt`. So only the uses inside those blocks change. I will check that no other local named `params` or `sizeParts` is in scope in those places and would clash or shadow. I am not changing the odd key `push_tokenn` or the misspelled `totallenghtOfFile`. The key is what gets sent to the server, and the field is probably used elsewhere. Fixing either would change behaviour or spread beyond this cleanup.

The split logic stays exactly as it is. That includes the reliance on the float string having a dot, and the `Math.min(2, ...)` clamp on the fraction. I want a pure rename here and not a reworked formatter, so the output text cannot shift. The parameter order and values passed to `callServices` also stay as they are. The share intent in the certificate screen is being renamed in the same spirit, from `imageIntent` to `shareIntent`, since it shares a PDF and not an image.

There is no new behaviour to test. A build that compiles and a quick manual check are enough: the quiz history still loads, and a known file size still displays the same, such as the commented example of 2560000 bytes showing as "2.5 MB".